Setting a reminder from the task sheet is awkward. The dialog offers only "In an hour", "Tomorrow 9:00" and "No reminder", plus a text field where you type "yyyy-mm-dd hh:mm". Any other day means typing an exact timestamp, and a typo leaves the dialog open with no explanation. The reminder should be picked the same way as the due date: a date picker with quick days (Today, Tomorrow, Next week), the picked day shown, "Set", "Remove" while a reminder exists, and "Cancel". It should open on the reminder's day, or on the due date if there is no reminder, and the alarm should fire at the chosen time.

Today the task sheet file holds a private `ReminderDialog(initial, onDismiss, onPick)`. It offers three one-tap options and a `TextField`. The "OK" button parses the text with `REMINDER_FORMAT` ("yyyy-MM-dd HH:mm") in the device zone. On a `DateTimeParseException` it does nothing, so the dialog just stays open. Every picked time goes out as an ISO instant string, and "No reminder" as null, which the sheet stores with `put("remindAt", at)`. The due-date dialog already sits in the pickers file as `DateDialog`, built on a `DatePickerState` and the shared `ScreenBlock` and `PickerDialogContent` pieces. So reminders have a weaker, separate UI, and the dialog knows nothing about the task's due date.

I could add a date picker next to the text field in the sheet file. Instead I move `ReminderDialog` into the pickers file beside `DateDialog` and reuse that shell. `ScreenBlock` slot 12 draws the quick days, the picker and the picked day. `PickerDialogContent` 1 draws Remove and Cancel. The confirm button is "Set". The quick days become a small `DateOptions` composable in the same file. `ScreenBlock` then calls it in place of `DateQuickOptions`. The sheet passes `task.dueDate` as a new second argument, and its `java.time` imports and the format constant go away.

The edge cases are mostly about zones. `DatePickerState` works in UTC millis, so I convert the start of day to epoch millis in UTC and back in UTC. Doing that conversion in the device zone could shift the day by one. The existing reminder is read with `DateUtils.parseInstant`, and the due date with `LocalDate.parse(it.take(10))` inside `runCatching`. A due value carrying a time, or an unparsable one, then either yields the day or falls back to no preselection. "Set" keeps the old reminder's time of day if there is one, otherwise it uses 09:00, the same time the repeat dialog uses. The result is an instant in the device zone, because the sheet and the alarms read `remindAt` that way. Whether "Remove" shows only while a reminder is set depends on `PickerDialogContent`, so that still needs a look.

The sheet test should open "Remind" and see "Remind me". It then taps "Tomorrow", sees tomorrow's ISO day in the dialog, and taps "Set". It checks that the stored `remindAt` equals tomorrow 09:00 in the system zone and that the dialog has closed. Alarms follow tasks after a 500 ms pause, so the test idles the main looper past that. It then asserts that an `app.flow.REMIND` alarm is scheduled at exactly that instant.